The build warns about redundant null handling in the phone number screen now that `updateMobileNumber` on the view model is no longer nullable. The safe calls and `!!` assertions on it are unnecessary and misleading. The screen should read the value directly, with comments that state the real requirement, so that the code and its warnings stay clean.

`updateMobileNumber` is probably now exposed as a non-null value that throws when nothing is stored. That means `?.let` in the setup branch and in the unchanged-number check is a redundant safe call. The `!!.run` in the LOGIN and PHONE_UPDATE_LOGIN branch is a redundant assertion. Both produce compiler warnings. I am replacing them with plain `.let` and `.run`. The comment on the login branch also needs a rewrite, because the failure no longer comes from a null assertion. It comes from reading the property when no update number is stored.

This is not purely cosmetic. Before, `?.let` skipped the block silently when the value was null. Now the block always runs, and any throw happens on the read itself. So the setup branch and the PHONE_UPDATE_REGISTER/PHONE_UPDATE_LOGIN check now depend on a stored number existing. That needs a look for each flow that reaches those paths, and a test should confirm that those flows always have a number stored first. The same warning cleanup goes on in neighbouring files: redundant casts, `!!` and local variables. A test should check that `validateSubmitButton` still runs after the prefill, and that the changed-number result reacts to differences in both the country and the msisdn.